Twitter sign-in cannot finish. Tapping the Twitter button opens the authorization page in the device's browser and waits for a result, but a browser never returns one. When the page redirects to the app's callback, nothing hands the OAuth verifier back, so the user is left on a web page and never signed in. Show the authorization page inside the app instead. Reaching the callback should close it and return the verifier, so sign-in continues as before. Leaving the page with back should sign no one in. Tests should cover these paths for real.

Today `TwitterUtil.signInTwitter` gets a request token and then calls `startActivityForResult` with an `ACTION_VIEW` intent on the fan360 host's `authorize?oauth_token=...` URL, using `REQUEST_CODE`. `SignInSelectionActivity` expects a result with code `REQUEST_CODE` and the verifier in the extra "access key". A browser cannot produce that. The existing test hides the gap. Its `authorizeOnTwitter` opens the URL with `openStream`, which follows redirects, reads the body it lands on, and cuts out the text after "oauth_verifier=". It then calls `onActivityResult` with an intent it builds itself. The app's own code never takes part in carrying the verifier back.

The fix is to open the authorization URL in the app's own web view screen. That screen watches for navigation to `TwitterUtil.CALLBACK_URL`. When it sees it, it sets the result `REQUEST_CODE` with "access key" taken from the `oauth_verifier` query parameter, and finishes. There is already a `FullWebViewActivity` that takes its URL through `EXTERNAL_URL_KEY` and lets a fragment supply the `WebViewClient`, so a small subclass is enough. I considered a deep-link intent filter on the callback with the browser kept as is. I rejected it because the launched activity still would not return a result to `startActivityForResult`. The result contract `SignInSelectionActivity` already relies on stays unchanged, so only the launch in `TwitterUtil` changes there.

Edge cases come next. `shouldOverrideUrlLoading` must return false for a null URL and for anything not starting with the callback, so the page's own navigation still loads. Back must end the screen without a verifier, which should give a cancelled result code rather than `REQUEST_CODE`. I still need to check that `SignInSelectionActivity.onActivityResult` ignores that code rather than trying to fetch a token with a null verifier. I also need to check that it stays open so the user can pick another option. A wrong verifier must still end in the "Failed to get access token" toast, with no account created.

The tests have to drive the real screen. Robolectric's WebView loads no pages. So the test builds the new activity from the intent the sign-in actually started, then reads the web view's current URL. It opens a connection with redirects off and takes the `Location` header. That is the callback the page would send the web view to. It passes this to the web view client's `shouldOverrideUrlLoading`, as a real WebView would. Not following the redirect matters, because the callback is not a page the test host should try to load. For the refusal case the test swaps the verifier in that URL for "not-the-verifier". A shared helper then asserts the screen is finishing and forwards its actual result code and result intent to `SignInSelectionActivity`, replacing the hand-made intent.

Three tests should follow from this. The happy path asserts that the client claims the callback, that the user ends up authenticated, and that the email prompt follows. The refusal test keeps the toast, no account containing "TWITTER", and no authentication. A new back test presses back on the page and forwards the result. It then asserts that the selection activity is not finishing, that no Twitter account exists, and that no one is authenticated. The test waits for the backend before checking, as the refusal test does, so a late sign-in would show up.

Beyond `TwitterUtil`, the scripted app host's "open browser" command submits the page the app opened in the browser. It probably now needs to act on the top screen's web view instead. A redirect to the callback should then go to that web view's client rather than opening a deep link. The new activity also needs its manifest entry, which I should check.